When a video share signal arrives without user data, the share view does not show the sender's feed, because the remote user is never fully set up or registered. A share should open the desk's video whether or not user data is attached.

In the presenter, the remote user bean gets its UId and name inside a conditional block. The same block also sets the server, room, user and media IDs, sets the publish server to the same value as the server, and calls addRemoteUserBean. The block's condition probably depends on the signal carrying user data. When it does not hold, the bean keeps no server or room and is never added, yet openVideoShare still runs, so the view opens with nothing to subscribe to. Only the name and UId really depend on that data. So I leave those two inside the block and move the connection fields and the addRemoteUserBean call after it, so they run on every path. I still need to check that remoteUserBean is always non-null past the block.

The existing activity test can capture a real share signal over MQTT and republish it with userData removed. It should then assert that a new share view opens and that the desk's Janus room shows the desk publishing.